The refresh-layout setup in the medical book screen, and in several other list screens, calls the SmartRefresh layout through single-letter methods such as M, K, J, e and v. Nobody can tell from reading it which call sets the header, sets the footer, sets the listener or ends a refresh or a load. The screens should use the library's readable method names, with no change in how they behave.

In MedicalBookActivity's setup, refreshLayout is given a ClassicsHeader through M and a ClassicsFooter through K. An OnRefreshLoadMoreListener goes in through J. Inside the callbacks, e() runs after onRefresh resets start to 0 and calls loadBooks, and v() runs after onLoadMore adds 10 to start. The matching public names are setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, so I'll swap each opaque call for its named equivalent. I'm deliberately not touching the logic: the finish calls still fire right after the request starts rather than when it returns, and start still resets to 0 and steps by 10. Redesigning when the spinner stops would be a separate change.

The same short names appear in BasisActivity, ZCYMedicineActivity, ChoicePrescriptionActivity, HistoricalVisitActivity, UserGroupListActivity (including its second header/footer setup) and HerbsActivity. They should all move together so the codebase is consistent. Other screens probably use them too, and a project-wide search for these calls still needs doing. One thing to confirm is that the SmartRefresh dependency in use exposes these names on the refreshLayout field's type. A test or manual check should show that pull-to-refresh resets the offset and reloads, that load-more advances it, and that both indicators dismiss as before.